The native ad wrapper calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), d(), j() and k(). These names are unclear, probably do not match the SDK's published API, and the @Override listener methods likely do not build or never receive callbacks. Each call should use the SDK's real method names, so the code builds against the library, ad events reach our listener, and maintainers can read it. The behaviour our callers see must not change, including which SDK event is reported to them as "opened". The banner, interstitial and AdMob native wrappers need the same treatment.

Right now the class builds its VideoOptions and NativeAdOptions with `.a(false).a()` and `.a()`, builds the AdLoader and AdRequest with `.a()`, and overrides AdListener methods named a, b, d and e. Reading the logging strings, I can tell what each one means: a() logs onAdClosed, b() logs onAdOpened, d() logs onAdClicked and e() logs onAdImpression. The ad accessors follow the same pattern. a() feeds the headline view, c() the body, d().a() the icon drawable, e() the call-to-action button, b() the image list, and j().b() is a video-content check on the controller. k() tears the ad down.

The cause is that every SDK touchpoint goes through these opaque names. Against the real SDK they probably do not resolve, and an @Override on a method the superclass lacks will not compile. Even if it did compile, nobody can review it. The fix is to map each call to its published name. Builders end in build() and the muting flag is setStartMuted(false). The listener overrides become onAdClosed, onAdOpened, onAdClicked and onAdImpression. The accessors become getHeadline, getBody, getIcon().getDrawable(), getCallToAction and getImages, with image.getDrawable() inside the image loop. The video check becomes getVideoController() plus hasVideoContent(), and teardown becomes destroy().

I considered a thin adapter layer that keeps the short names and forwards to the SDK. That would leave the code as hard to read as it is now and would add indirection for no gain. Renaming in place keeps the structure and the control flow exactly as they are, and only the identifiers move. I also update the comments that refer to b(), d(), j().b() and k() so they name the real methods.

The subtle part is the event mapping, which I must keep as it is. Today the click callback, d(), is the one that forwards listener.onAdOpened(), and the opened callback, b(), only logs. After renaming, onAdClicked still forwards to listener.onAdOpened() and onAdOpened still only logs. The existing comment says this explicitly. onAdClosed and onAdImpression keep forwarding to their matching listener methods. In destroy(), the guarded block still runs only when nativeAd is non-null, has a non-null video controller and reports video content. The media-view detach and rebind stay in the same order before nativeAd.destroy(). The icon still applies only when both getIcon() and its drawable are non-null. The image loop still stops at the first non-null drawable, and a null or empty list still leaves the view untouched.

The same renaming has to happen in the sibling wrappers. BannerAd needs its listener methods (including onAdLoaded, which sets loaded), its adView.destroy(), the request builder and the AdSize constant, which becomes MEDIUM_RECTANGLE. InterstitialAd needs onAdLeftApplication among its callbacks. AdmobNativeAd uses the loader's isLoading() check and also has a Logger import that points at the wrong package and needs correcting. Its mapping differs: there, onAdOpened does forward and onAdClicked goes to listener.onAdClicked, and I leave that as it is. Other files in the project probably use the same pattern and still need a look.

For tests, the first bar is that the module compiles against the SDK. Beyond that, I want a test that drives the AdListener passed to the loader and asserts the routing. onAdClicked should produce listener.onAdOpened, onAdOpened should produce no listener call, and onAdClosed and onAdImpression should produce their matching calls. A second test should check that destroy() calls the ad's destroy() only when the video controller reports video content, and that the listener, loader and config are dropped either way.